In the search screen, tapping a tab in the tab strip is routed through a mine-feature callback object built with a hard-coded index and the fragment. The search screen should not depend on the mine module. Tapping a tab should just switch the search pager to that page.

Right now SearchFragment builds its ResourceTabAdapter with `callback = MineCallback(1, this)`. That borrows a helper from the app.mine package, passing a magic number whose meaning is unclear. The only thing the search tabs need on a tap is to move `pagerView` to the tapped index. Coupling to MineCallback makes the search screen depend on another feature's behaviour. I'll pass a trailing lambda instead that sets `binding!!.pagerView.currentItem = it`, and drop the MineCallback import. That keeps tab handling local and readable.

This assumes ResourceTabAdapter's last constructor parameter accepts a function taking the tab index. If it currently expects a MineCallback-style type, I need to change its signature and update its other callers, which still needs a look. IndicatorBinder.bind still keeps the indicator in sync when the pager moves. A test should check that tapping tab N sets the pager's current item to N.